Picture and video downloads sometimes report success when nothing was saved, or report nothing at all. If parsing the download info throws, no result event is sent, so the UI waits forever. A batch of pictures always posts a "finished" event marked successful, even when some files failed to download or an exception stopped the loop. The error toast in the video download failure callback can also fire off the main thread. Listeners need an accurate success or failure result every time, and the failure toast should show reliably.

Right now the `run` path catches any exception while building the `VideoRecord`, prints it, and returns. Nothing goes onto the EventBus, so whoever is waiting on a `DownloadEvent` for this URL never hears back. I'll post `new DownloadEvent(false, this.url)` in that catch, matching how the `onError` callback already signals failure. That `onError` callback calls `ToastUtils.showShort` directly. The callback probably runs on a download worker thread, so I'll post the toast to a `Handler` on `Looper.getMainLooper()` rather than assume the caller's thread. The event post can stay where it is, because EventBus delivers events itself.

In `downloadPictures`, a failure is invisible: `DownloadEvent(true, url)` is posted unconditionally. `FileUtils.downloadFile` returns something, and a null result probably means the file was not written. The picture-filter screen is being changed the same way, treating null as failure, so I'll follow that convention. I'll track a `saved` flag that starts true and AND it with each result being non-null. The flag is cleared in the catch, and the finished event reports it. I'm keeping the existing behaviour where a thrown exception stops the remaining pictures, and I'll update the comment to say so. A null result does not stop the loop, and the media scanner is still called for that path. That matters less, but it is worth knowing.

Tests should cover four cases. An exception during parsing yields a failure event for the URL. A batch where one download returns null yields `DownloadEvent(false, url)`. A batch where every download succeeds yields true. A thrown exception mid-batch yields false.